The pen-annotation activity contains bare magic values that make the code hard to read: a raw API-level number in a version check, a bare integer passed as the ProgressDialog theme (explained only by a comment), and a hard-coded intent action string when opening a PDF. These should be replaced with the platform's named constants. Behaviour must stay exactly the same.

Right now the code that parses the JSON array picks an ArraySet when Build.VERSION.SDK_INT is at least 23 and a HashSet below that. initProgress builds its ProgressDialog with a literal 3 as the theme, and there is a comment beside it only to say what that 3 means. getPdfFileIntent builds its Intent from the string "android.intent.action.VIEW". Each of these values is correct, but a reader has to know or look up what it stands for. The framework already has names for all three: Build.VERSION_CODES.M for 23, ProgressDialog.THEME_HOLO_LIGHT for theme 3, and Intent.ACTION_VIEW for the view action. Each name resolves to the same value, so the >= 23 boundary, the dialog theme and the intent all stay the same.

Once the theme has a name, the comment on it only repeats the code, so I'm dropping it. The ArraySet/HashSet comment still helps and stays. I'm keeping the whole thing a pure renaming, not swapping out ProgressDialog or other deprecated calls. The same cleanup is going into BaseActivity's @TargetApi(16) and StartPage_A's fully qualified AlertDialog.Builder. In StartPage_A I need to check which AlertDialog that file imports, so the short name still points to the same class. No new test is needed beyond confirming the build still compiles and the PDF intent still opens.